The codec options dialog builder for a connected device is the last of the sheet builders still written against the old dialog vocabulary. The other builders already use the updated sheet and option-input API, which leaves this one inconsistent with them and likely no longer building. It needs to be brought in line so that it compiles and behaves as before. The sheet should still show the info header button, the sample rate, bits per sample and channel mode pickers, the LDAC or LHDC quality picker where the codec supports one, and the Apply action.

Today `invoke` builds an input sheet in several steps. It sets the title and attaches an info icon to the header through `setHeaderAction` with an `Icon`. It adds an info item, then fills three `DialogOptions` items through `OptionListBuilder`, using kinds 0, 1 and 2 for sample rate, bits per sample and channel mode. For LDAC it fills a quality item through `QualityOptionBuilder`. For LHDC it fills the option list inline with `CollectionOps.toList` and `select(CollectionOps.indexOf(...))`. Finally it wires Apply through `positiveButtonListener`. None of this matches the API the neighbouring builders now use.

The other builders have already moved over. `CodecOptionsSetup` now sets `enabled` and `description` on a `DialogOptions`, and `PlaybackQualityInitializer` takes a `DialogOptions` and writes `description` and `items`. `LhdcPlaybackSetup` fills choices with `items = new ArrayList(...keySet())` and `setSelectedIndex`. The button wiring elsewhere uses `positiveButtonText`, `positiveAction` and `negativeAction`. This file still calls `OptionListBuilder`, `QualityOptionBuilder`, `options`, `select` and `positiveButtonListener`, and it probably fails to build against the updated types.

I will follow the existing builders closely rather than add an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive for a single call site. The sibling files show the target form directly. I will delegate the three pickers to `CodecOptionsSetup` with the same kind values and the LDAC quality item to `PlaybackQualityInitializer` with the same quality value, so the labels and lists come from the code already shared with the other dialogs. For the header I will use the sheets library's `withIconButton` with an `IconButton` for `R.drawable.ic_info`, keeping `ClickHandler(dialogPresenter, 8)`. I still need to check that this is the correct header hook on the sheet type. The LHDC branch mirrors `LhdcPlaybackSetup`: a fresh `ArrayList` of the map's keys as `items`, and `setSelectedIndex` for the selection.

The LHDC selected index needs care. It is found by looking up the mapped value (or the raw quality when `lhdcOptionValue` returns null) in `new ArrayList<>(collection)` via `indexOf`. The argument is a primitive `long` that gets boxed to `Long`, so equality against the map's `Long` values holds. When nothing matches, `indexOf` gives -1. I need to confirm that `setSelectedIndex` tolerates -1 the way `select` did, or at least doesn't crash. The keys and values both come from `getOptionsListLHDC()`, so they line up only if that map keeps a stable iteration order. The comment in `LhdcPlaybackSetup` already relies on that.

Everything else stays as it is. The info item, the `isLdac`/`isLhdc` branching, the coroutine launch with `FlowStartLambda` kind 0, and the `ApplyCodecAction` construction with the same arguments are all unchanged. Only the field that holds the action moves to `positiveAction`, next to the existing `positiveButtonText`.

A test should check that the built sheet has the info item first, followed by the three picker items under the keys "sample_rate", "bits_per_sample" and "channel_mode". A "quality" item should appear only for LDAC or LHDC. For LHDC, the items should equal the map keys in order, and the selected index should match the position of the current quality's mapped value, including the fallback to the raw value. The positive action should be the `ApplyCodecAction` built with the sheet's lists.